When the welcome guide screen is recreated, for example after a rotation, the guide pages do not come back properly, so a user on the last page may be left without the button that opens the remote list. The pages and that button should survive recreation.

The existing welcome tests only drive the guide once, on a freshly built activity. They check that the four pages and their dot indicator appear and that the last page's button opens RemoteMainFragmentActivity with the updatecheck extra. Nothing covers the activity being destroyed and rebuilt. The pages are probably supplied in a way that does not survive recreation: something the restored pager or its restored pages depend on is likely not rebuilt. I still need to confirm the exact cause in RemoteStartWelcome before fixing it. Locking the orientation would hide rotation, but other configuration changes would still recreate the screen, so I would rather make the page setup hold up under recreation.

The production fix goes in the welcome activity or its pager setup. The test should build RemoteStartWelcome through Robolectric, call setup() and then recreate(), and let the looper idle. It then finds R.id.pager, moves to item 3 (the last page), idles again, and asserts that R.id.btn_start can be found inside the pager. That pins down the real symptom: after recreation, the last page's content actually exists.